When a route calculates the driver's freight by distribution table ("TFD"), the freight is priced against the wrong table. Both the blocked-table check and the pricing then use the wrong record, so the driver's freight comes out wrong. It should use the distribution freight table that CODTABFRETEMOTDIST refers to.

In the "TFD" branch of the driver freight calculation, the code reads CODTABFRETEMOTDIST from the route. It then loads that key from the entity "TmsTabelaFrete", which is the ordinary freight table. The code after that checks STATUS "B" to reject blocked tables and goes on to price the notes. All of it works on whatever record happens to share that key in the wrong table. The result is either a wrong value or a spurious "bloqueada" error. The key names the distribution table, so it should be looked up in "TmsTabelaFreteDistribuicao". That is a one-word fix in the lookup.

I am not adding a fallback to the old entity, because that would hide bad data. I still need to confirm that the fields read later in this branch exist on the distribution entity. If the key matches no row, tabelaVO comes back null and the STATUS check would fail. That risk is the same as before and still needs a look. The test should call calcularValorFreteMotorista on a TFD route and assert the expected VLRFRETE computed from the distribution table.